The meeting screen can crash at runtime when it looks up the local time zone field. The accessor for that field declares a Material TextInputEditText type, while the layout view is probably a plain AppCompat edit text. The accessor needs to match the actual widget so the screen opens without a class cast failure.

These are Activity extension properties that wrap findViewById, each with a declared view type. edtMeetingAgenda, edtMeetingHours and edtMeetingLocation stay TextInputEditText, but edtMeetingLocalTimeZone needs to become androidx.appcompat.widget.AppCompatEditText. Because findViewById infers its generic type from the property type, a mismatch between the declared type and the inflated widget throws a ClassCastException the first time the property is read. The layout element for edtMeetingLocalTimeZone is probably an AppCompat edit text rather than a Material one, for example a non-editable time zone picker field that is not wrapped in a TextInputLayout. I still need to confirm that.

The fix is to change the declared type to match the layout. Changing the layout back is the other option, but it would alter the field's look, so I would rather make the accessor fit. TextInputEditText extends AppCompatEditText, so any caller that uses only EditText or AppCompat members keeps compiling. Callers that use Material-specific members still need a check. A test should open the meeting screen and read edtMeetingLocalTimeZone without a cast failure.